The main activity has no settings screen that can receive injected dependencies. A settings fragment is wanted that gets its dependencies the same way the other main-activity fragments do, such as profile and chat, so it can reach shared services without manual wiring.

MainActivityFragBindings is an abstract Dagger module whose includes list collects one binding module per fragment or dialog hosted by the main activity, such as ChatFragmentModule, ProfileFragmentModule and AddEmailDialogModule. A fragment gets injected only if its binding module sits in that list. A settings screen has no such module, so it cannot be injected. I could put a one-off injector method straight into MainActivityFragBindings, but every other screen has its own module under app.di.bindings. I will follow that pattern: a new SettingsModule in that package, imported here and appended to the includes.

Elsewhere I still need to write SettingsModule itself, probably with a contributes-android-injector style binding for the settings fragment, and make sure it binds nothing a neighbouring module already binds, or Dagger will reject the graph. Then I need the fragment and its injection call. A test should check that the settings fragment attaches inside the main activity and has its dependencies injected. The build itself proves the component graph still compiles.